The room public-screen tests for job 18 leave gaps. When another user sends a sticker, nothing checks that it shows on a guest's public screen. Nothing checks that the 聊天 (chat) message page shows the chat (entries and texts) while leaving out the system notice. When the owner closes the public screen, the tests confirm only the toast and the stored status, not that the room's own input reflects the closed state. Each of these is user-visible behaviour that could regress silently. The tests should cover all three, and the job's description should say so.

Today anotherUsersEntryAndTextShowOnPublicScreen enters a room as a guest and creates a visitor whose session joins and sends "我来啦". It waits until that text appears in RoomScreens.publicScreenTexts. The owner-side close test waits for the "关闭聊天成功" toast and then checks that RoomTestState records public_chat_status as 2. Neither test goes further. Stickers from others, the 聊天 tab and the room's reaction to the close are all untested.

For the sticker, I want the visitor to send it the way the real app does: a custom room message with business_type 200, type 9, and a data field. That field holds a JSON string of the sticker's id, name and url, and the message is sent through sendRoomCustomMsg with "sticker" as its description. Going through the real send path tests the receiving parser, which a hand-made local message would bypass. A sticker row probably carries no text beyond the sender's name, so I can't match on content. Instead I take the row count before sending, wait until it grows, and then expect the first row's text to equal visitor.nickname. That relies on the newest row sitting at index 0 and on the sticker row exposing only the name. I believe both are true, but the first run needs to confirm them.

For the 聊天 page, I switch the ViewPager2 with id viewPager inside fl_msg_root to item 2, without smooth scrolling. Then I wait until that page's list is non-empty. The list must contain the entry text the test already holds as notice and "我来啦". It must not contain the room_system_notice string. That pins down the filter: chat-like messages stay, the system notice stays out. I'll also have to check that the fully qualified MessageListFragment reference compiles inside this method. The local variable is named room, and a variable takes precedence over a package of the same leading name, so the reference may need rewriting or an import.

Reading a page's list needs the same steps the notice helper already performs. It finds the fragment among the activity's fragments, takes rv_list from its view, and measures and lays that list out at 1080×1920 so the rows bind. Rather than copy that, I'll generalise noticePage into a page(room, type) helper that matches fragments with type.isInstance. noticePage then becomes a one-line call with RoomNoticeFragment. The notice tests keep their behaviour, and the chat check shares the layout logic.

For the close, the toast and the stored status only prove that the server call succeeded. The user-facing effect is that the room learns of the change and its input, tv_enter, reads room_public_chat_closed. That update likely comes from a room event, so it arrives asynchronously. I'll wait with runMainUntil on contentEquals, then assert the text equals the string, which gives a readable failure.

The test renames to anotherUsersEntryTextAndStickerShowOnPublicScreen, and the class Javadoc grows to mention the sticker and the 聊天 page's share. Together these should catch three regressions: a sticker from someone else silently dropped, the system notice leaking into the 聊天 tab, and the input not reacting when the owner closes the screen. No production code changes here. If an assertion fails, that points to real app behaviour to look at, not something to loosen in the test.